When a request cannot connect, the request task misbehaves. It calls the callback's finish and timeout hooks from the background thread. It then ends the request a second time on the main thread, reporting success with no data. Users see both the timeout message and the "数据返回空" empty-data message, and UI work happens off the main thread. A task created without a callback also fails to send its request. I want a connect failure to end the request exactly once, on the main thread, as a timeout only, and callback-less tasks to still send their request.

Today, when post throws ConnectException, the catch in the background method calls callback.onFinish() and callback.onTimeout(e) right there on the worker thread. The comment there even notes this. The background method then returns its result anyway, so onPostExecute reaches handleResult. That calls onFinish again and then onSuccess with the empty or null result. The handler in ApiClient notes that this path shows both the timeout and the "数据返回空" message. A second problem is that bizMaps starts as null and is filled in only when a callback exists. With no callback, post calls keySet() on null and probably never sends anything.

I could post the timeout to the main thread with a handler from inside the catch. But that still lets handleResult call onSuccess, and it splits one request's ending across two places. It is simpler to remember the exception in a field and let handleResult, which already runs on the main thread, decide between the outcomes. It calls onFinish first so the progress dialog is gone, then either onTimeout or onSuccess, never both. An AsyncTask runs only once, so a plain field is enough. Starting bizMaps as an empty HashMap covers the missing callback. The existing null check on getParams() still covers a callback that returns nothing. The comment on post should say both.

Once timeouts no longer reach onSuccess, ApiClient's handler can drop its note about double messages. A non-JSON body, or one without a code, should also show the generic unknown-answer message rather than be swallowed silently. Tests should pin down two things. A request to an unreachable port records exactly finish then timeout, both on the main looper. A task built with a null callback still returns the server's body.